The map setup code (MapViewInitializer) receives the config field reader as its settings store, but the reader is not a settings store and does not answer the settings questions the map asks. The map needs the reader to supply its label settings, which the layer manager reads for density, and its display settings, including whether the camera may tilt. Until it can, the map cannot be configured from the loaded config.

ProtoFieldReader today only implements NavStateHost. Each typed getter checks the kind of a SharingRecord and falls back to a default instance. getVectorMaps already returns a MapTileConfig, and getDisplayOptions returns the enable-features message, which carries a tilt flag. MapViewInitializer is handed this reader as the map settings store, so the reader has to be an app.settings.SettingsStore. I will make it extend that class and keep NavStateHost. I still need to check that SettingsStore has no constructor arguments, and that its abstract methods are satisfied here or by subclasses.

I am not writing a separate adapter class. I add two thin final accessors instead. labelSettings returns getVectorMaps, and displaySettings wraps getDisplayOptions().tilt in a small nested DisplaySettings value. Both reuse the existing fallbacks, so a missing field or one of another kind yields the defaults rather than a throw. A test should cover three things: labelSettings with and without a vector maps entry, displaySettings for a true and false tilt, and the default case when no display options field is present. Callers that expect other SettingsStore members probably need a look too.